The popup and dialog helpers have accumulated duplicate accessors that do the same thing under different names. The popups expose the same container view three ways, the type listener fires two callbacks per selection, and the dialog has two message setters. Callers should use one name for each, so the API stays small and unambiguous.

In DealersLibraryActivity, the type and area popups are animated by calling getLayoutView() on them. In TypePopup and AreaPopup, that accessor returns containerView, exactly as the existing container accessor does. TypePopup also has a getPopupView() alias, and its onItemClick calls both onTypeSelected and onCompanyTypeSelected. The duplicate listener methods mean any listener that overrides both would react twice to one selection. ConfirmDialog likewise has setContentText beside setMessageText. I'm collapsing each pair onto one name. I keep getContainerView, onTypeSelected and setMessageText because each matches the field or concept it represents.

Here I switch typePopup and areaPopup to getContainerView(). The returned view is the same containerView, so the drop-down animation behaves as before. Once the aliases go, every other caller has to move too. ProductLibraryActivity needs getPopupView replaced and its onCompanyTypeSelected override renamed, and MineFragment needs its setContentText calls changed. A test should confirm that a type selection reaches the listener exactly once.